The loupe screen overlay test only checks that the floating window uses the application-overlay type. It never checks the window's size. Nothing catches a regression where the protractor overlay stops measuring to its intended 200 dp square under WRAP_CONTENT. The test should pin that size.

Right now the test in LoupeScreenActivityTest takes the last view added to the window manager. It checks that its LayoutParams type is TYPE_APPLICATION_OVERLAY, then clicks screen_close and checks that the view is gone. The overlay's layout could collapse to zero or expand to fill the screen and the test would still pass. Since the window is sized by WRAP_CONTENT, its size depends entirely on how the inflated view measures.

I want to measure the overlay the way the window manager does for WRAP_CONTENT. That means calling measure with AT_MOST specs bounded by the display's widthPixels and heightPixels, taken from the service's DisplayMetrics. Then I assert that both measured dimensions equal Math.round(200 * density). I'm not reading layout params width and height, because those would just report WRAP_CONTENT. I'm not hardcoding pixels, because density varies across test configurations. The rounding probably needs to match how the resource system converts 200 dp, which is worth confirming against the layout. This needs an extra DisplayMetrics import and no production change.